The database helper used by the scoring screen names its methods in ways that don't say what they do (selectRows, insert, a0, p0, U), so the in-play import and save listeners are hard to read. The import listener should call methods whose names describe their work.

The import listener in InPlayImportListener takes the key from selectedPlayer up to the "-" and fetches tblmatches rows through dbHelper.selectRows(23, …). For each row it builds ContentValues and writes them with dbHelper.insert("tblinplaymatches", …). The helper's methods are being renamed to descriptive names across the project: queryList for the category-based row query, insertRow for the insert, padLeft, updateSafe and showError for the others. ScoreFragment already documents its stroke fields against "queryList category 23", so this listener has to follow or it won't compile. I'm choosing to rename rather than add wrapper aliases so there is only one name per operation.

The change is only call sites. The category 23 argument, the where clause built with SqlText.concat, and the ContentValues keys stay as they are, so behaviour should not change. Other callers, like SaveMatchResultListener, already have their calls updated. A test should import a saved match by its key and check that the tblinplaymatches rows match what the old path produced.